The scroll state holding the first visible item's index has misleading names. Its index cell is called an offset, the nearest-range tracker is called an animation, and the constructor and update parameters are called a generic "value". Readers, including code that reads the first placed index from it, get pointed at scroll offsets and animations that don't exist. Names should say what is actually stored, with no change in behaviour.

ScrollState keeps an IntStateCell that is built from initialValue and set in update(value, size) after a non-negativity check. Its error message already says "Index should be non-negative". The NearestRangeState is seeded with the same number and updated alongside it. So the cell holds an item index, not a pixel offset, and the "animation" field is a nearest-range tracker. LazyStateAdapter reads scrollPosition.offsetState to report the first placed index, which reads oddly. I'll rename offsetState to indexState and animation to nearestRange, rename the constructor and update parameters to initialIndex and index, and reword the comments that mention "offset". Adding accessors or keeping deprecated aliases would be more work than these public fields justify. A plain rename keeps the access pattern the same.

The logic stays exactly as it is. The check still compares the int against 0.0F, so only negative indices are rejected. All three updates still happen after validation, so a rejected index leaves everything untouched. The 90 and 200 arguments to NearestRangeState stay the same. Every reader of the old field names has to be updated, starting with LazyStateAdapter, and the rest of the project probably needs a search too. A test should check three things: the constructor's index shows up in indexState, update changes indexState and sizeState together, and a negative index throws IllegalArgumentException with the state left unchanged.